The top-menu component of the bullet-screen game no longer fits the rest of the code. Its `onCreate`, its view-model binding and its settings popup refer to views and view-model members that are not in the tree, so the class cannot build. Nothing constructs this component anyway, because the room builds the `component.topmenu.TopMenuComponent` one instead. The class should build cleanly again without those members, and runtime behaviour must not change. The removed logic (click handlers, stat reports, flow collection, settings popup) should stay readable in the repository for reference and should not be thrown away.

In this component, `onCreate` does three things. It wires click listeners onto `rankBtn`, `minimizeBtn` and `settingBtn`, and each one reports a `ChatRoomStatReport` event tagged with `parentViewModel.tagTip.value`. It seeds `menuItemListAdapter` from `viewModel.getMenuItems(0)`, and it attaches a `HelloCommonViewComponent`. It then calls `bindViewModel`, which collects four flows. `qualityFlow` opens the quality dialog. `unreadNumFlow` resubmits the menu items. `settingRedStarFlow` toggles `settingRedStar`. `messageFlow` opens a web dialog through `WebViewDialogUtil`. `showSettingPopupWindow` inflates `popup_bsg_setting` into a `RecyclerView`, gives it a shaped background, and shows a `PopupWindow` dropped down from `settingBtn`.

These three members are the problem. They name binding views and view-model members that do not exist in the project. That probably includes `settingRedStar`, `pullGameMessageUnReadNum` and some of the flows, but I still need to check each name against the binding and the view model. Because of them the class does not compile. Nothing in the room creates this component, since the room builds the `topmenu` variant. So these members do no runtime work and only block the build.

I could make them compile by adding the missing views and view-model members, but that means inventing UI and state nobody asked for. I could also delete the three members outright, but then the stat-report wiring and the popup layout logic are lost for anyone who needs them later. I'll move the three functions, unchanged, into a separate holder as extension functions on this component. The holder's file stays out of the build, so the bodies remain readable next to the code they belong to. I have to confirm in the build configuration that the file really is excluded. Otherwise it brings back the same unresolved references, plus new ones: extension functions cannot call `super.onCreate()` or reach private members.

Some things stay in the class. `onStop` still calls `dismissSettingPopupWindow`, which is fine because `popupWindow` will simply remain null. `showQualitySelectDialog` remains but loses its only caller here, so it becomes dead code. I'm leaving it in for now and may clean it up separately. `menuItemListAdapter` still registers its binders, but nothing submits items to it anymore. With the `onCreate` override gone, only the base `ViewComponent` `onCreate` runs. Imports such as `LayoutInflater`, `PopupWindow`, `DrawableBuilder`, `EdgeInsets` and the stat-report class may become unused, and I should prune them if the compiler or lint flags them.

I also need to search the project for any reference to these three member names on this class. I don't expect any, given that the class is never constructed. The `uuhab1_2.uuzuo6` layout-direction check in the popup has two identical inset branches. I'm not changing that logic, only moving it as it is.

For verification, the main check is that the module compiles. A test or a simple assertion should pin down that the room still builds the `topmenu` `TopMenuComponent`, so this class stays unconstructed. A source check should confirm that the holder file does not take part in compilation. Beyond the build succeeding, there is no runtime behaviour to assert.